The data layer's query method on DallaZaApi has been changed: `queryOrThrow` is no longer the way to run a GraphQL query. The terms-and-privacy agreement check still calls it, so it no longer builds. It needs to use the current query entry point without changing its Result behaviour.

Today `HasAgreedToTermsAndPrivacyImpl` runs `GetTermsAgreedQuery` through `dallaZa.queryOrThrow(...)`, reads `data.viewer?.hasAgreedToLatestTermsAndPrivacyPolicy`, and maps a missing viewer to false. Any exception becomes an Error result through the surrounding try. The API now offers `query` as an extension importable from `com.dallaza.android.data.api`, and `SellRepositoryImpl` is moving to it in the same way. So the fix is to import that function and call it in place of `queryOrThrow`. I keep the try block as it is, because the comment promises that query exceptions become Error.

I should check that `query` still throws on GraphQL errors and returns non-null `data`. If it returned errors silently, the try would stop turning failures into Error, and the `.data` access might need a null check. A test should pin that an agreed viewer gives Success(true), a null viewer gives Success(false), and a thrown query exception gives Error.